Several methods in SelectCarActivity have names that don't match what they do. One shows the load-failure view, one sets up the views and header, and one opens the custom-car dialog. The misleading names make the class hard to follow. They should describe their real behaviour.

Right now setupWindowFlags only makes loadFailView visible, startHomeWatch creates selectedCar and looks up headView, and registerTurnReceiver checks isFinishing and then shows a dialog from the head_right_button click. None of them touches window flags, a home watcher or a receiver. The ordering comment in onCreate also repeats the wrong name when it explains that showStep relies on headView and selectedCar. I'm renaming them to showLoadFailed, initViews and showCustomCarDialog and leaving the bodies alone, because the behaviour is fine and only the names mislead.

setupWindowFlags is public. CarBrandFragment, CarModelFragment and CarSeriesFragment call it through a cast to SelectCarActivity in their failure paths, so those three call sites have to change together. I still need to search the project for any other callers. The other two methods are private, so only the onClick switch and onCreate use them. The onCreate comment gets updated to the new name. Nothing changes at runtime. A build plus a manual run through a load failure and the header's right button should be enough to confirm it.